The dishwasher B5 status view can crash. When the machine is powered off, drawing the idle screen fails with a canvas save/restore underflow. During the running animation, the wave offset can also grow past the sample array and break the array copy. Both should draw reliably.

In the power-off branch of onDraw, the code calls canvas.restore() at the top, before it draws the dry-storage view or the "已关机" text, and nothing pairs it with a save. Android throws when restore is called with nothing saved, so the idle screen crashes. I'll turn that into canvas.save() and put the matching restore() at the end of the else branch. That covers both the dry-storage path and the powered-off text path, so whatever transforms those paths apply don't leak.

In the wave-offset routine, mXOneOffset is presumably wrapped somewhere, but mXTwoOffset is used directly as the source start in System.arraycopy, with mYPositions.length - mXTwoOffset as the length. Once mXTwoOffset exceeds the length, the arraycopy call throws. Wrapping it with modulo mYPositions.length right before use keeps it in range without touching where it is incremented. A test should draw with power off in both the dry and non-dry states, and should run the animation long enough for the offset to pass the array length.